The dendrogram test creates a real NordelioFrame, which probably reads or writes GO files and function-result folders in default locations on the developer's machine. Tests should run isolated from user data and not depend on or pollute real folders.

In dendrogramOpensFromThePanelAndItsClosingKeepsTheProgram I build a NordelioFrame on the EDT and paint a small matrix into its dendrogram panel. Constructing the frame probably resolves the GO files folder and the function results folder from system properties, falling back to default locations otherwise. So the test currently touches whatever those defaults are on the machine. That makes it environment-dependent and risks leaving files behind.

The fix is to point nordelio.goFilesFolder and nordelio.functionResultsFolder at fresh subfolders of the test's temporary folder rule before the frame is constructed. The properties have to be set before invokeAndWait runs the constructor, or they come too late. I set them in the test rather than in the frame code because production needs its real defaults. Other tests that create frames, such as PanelExpressionTest, are moving to a shared SwingDriver.newFrame helper, which may handle this more centrally later. The test should still pin down that the dendrogram opens and that closing it keeps the program running.